Editing a saved bank card today cannot pre-fill the cardholder's name. The card data handed to the edit screen carries only the id, bank name, card number and default flag. The edit form should open with the holder's name already filled in, so users don't have to type it again each time.

Right now BankCardListBean.Data holds _id, bank_name, bank_num and def, and it is read from and written to a Parcel in that order. The list response probably already includes the holder's name, but Gson has no field to put it in, so it is dropped. It then never reaches the edit screen, which gets the card as the "bank_info" Parcelable. I'll add a user_name field with a getUser_name() getter. I'm keeping the name user_name so Gson maps it from the JSON without needing an annotation.

The Parcel constructor and writeToParcel have to stay in step. I'll read and write user_name in the same slot in both, right after _id. A mismatch would quietly shift every later field. A null name is fine, because readString and writeString handle null.

A test should round-trip a Data through a Parcel and check that every field, def included, comes back unchanged. I also still need to check that the list adapter passes the whole Data object to the edit screen.